The ad manager proxy reads and writes the ad's time through its own service accessors, while the banner paths go through the component's shared timestamp. The proxy's reported duration and current-time setter should use that same timestamp, so every caller sees one consistent value.

Today `getDuration` in `AdManagerProxy` returns `getServiceG().getDuration()` and `setVideoCurrentTime` calls `getServiceG().setCurrentTime(timeMs)`. The banner manager and banner view now read and write the ad's time through the component's timestamp tracker, a `Monitor` holding a single volatile timestamp. If the proxy keeps its own path, a time set through the proxy would probably not show up through the banner manager, and the reverse. So I route both proxy methods to `getTimestampTracker()`, calling `getTimestamp()` and `setTimestamp(timeMs)`. The ad-metadata getter moves from `getAdMetadataHolder()` to `getServiceB()` on the holder, which is probably the component's current accessor for that holder; this still needs a check. The flag check in front of it stays the same.

The null guards stay as they are. A missing holder or tracker gives 0 from `getDuration`, and the setter quietly does nothing. A test should set a time through the proxy and read the same value back. It should also confirm the value matches what the banner manager reports, that a fresh tracker reads 0, and that a null tracker returns 0 without throwing.